The BottomSheetScaffoldState constructor does not reliably reject a null sheet state or snackbar host state. A null argument should stop construction immediately with the standard null-parameter error naming the offending parameter, not leave a half-valid object.

Right now the constructor runs both arguments through ResultKt.checkNotNullParameter, passing the parameter name first and the value second. This call comes from an unclear place, a Result-related helper class, and its argument order is the reverse of the standard Kotlin runtime check. If it treats its first argument as the value, it only ever checks a non-null string literal, so nulls probably pass through into bottomSheetState and snackbarHostState. I'll switch both calls to Intrinsics.checkNotNullParameter with the value first and the name second. That is the check Kotlin emits for non-null parameters and produces the expected message.

The order stays as it is: both checks run before either field is assigned, so a null in either argument leaves nothing set, as the comment says. I still need to see whether anything else in the file uses ResultKt. If nothing does, that import can go. A test should construct the class with null for each argument in turn and expect the null-parameter exception naming "bottomSheetState" or "snackbarHostState". It should also check that valid arguments end up in both fields unchanged.